The Facebook like box in the Android activity does not honor its settings. Width, color scheme, faces, stream, header and height are all ignored. The page should load with the intended 292-wide, light, faces-and-stream layout at height 427.

In initLikeButton, likeWebView loads a likebox.php URL. The href is built with URLEncoder.encode, and the display options are appended after it. Those options are joined with "&amp;", which is the HTML entity form of the ampersand. That form only makes sense inside markup such as an iframe src attribute, where it is decoded. Here the string goes straight to loadUrl, so nothing decodes it. The server probably reads the query as one href parameter followed by parameters literally named "amp;width", "amp;colorscheme" and so on. It then ignores them and falls back to defaults.

The fix is to use plain "&" separators in the Java string. I considered building the query with a URI builder, which would be more general. It would also change how href gets encoded, so I'm keeping the concatenation and the existing URLEncoder call as they are. The Log.d call already prints the final url, so I can check that it contains no "amp;". A test should confirm that the parameters parse as width=292, colorscheme=light, show_faces=true, stream=true, header=true and height=427.